The JCE request structs, HNewStockPerformReq among them, serialize through stream classes named just `b` and `c`, using single-letter methods like `a`, `b` and `c`. Nobody can tell from `writeTo` or `readFrom` whether a call opens a struct, writes a field or closes one. The serialization code should read plainly in terms of input and output streams with descriptive operations, and the wire format must not change.

Today HNewStockPerformReq takes a `c` in `writeTo` and a `b` in `readFrom`. On output, `os.a(_jce_double_precision_)` opens the struct. The same overloaded `a` then writes stHeader at tag 0, only when it is non-null, followed by iStartxh and iWantNum at tags 1 and 2. `os.b()` closes it. On input, `is.c()` opens, `is.a(default, tag, false)` reads each field, and `is.b()` returns the precision flag. Because `a` means both "begin" and "write field" depending on the argument, this code is hard to review. The streams now go by JceInputStream and JceOutputStream with beginStruct, write, read, readString and endStruct. So I am switching the imports and the method signatures here, and also in the sibling request classes in HQSys and FuPan.

This is purely a rename. The tags, the null check on stHeader, and the `false` required flags all stay as they are. The existing comment about tags 0, 1 and 2 remains accurate. This struct has no string field, so it needs only `read`, not `readString`. Every other JceStruct subclass that still imports `b` or `c` has to move at the same time, or the build breaks. A test should round-trip HNewStockPerformReq with and without a header and compare the bytes against the current encoding.